In the feedback presenter, and in other presenters too, the beans parsed from server replies are held in locals with misleading names. A MyPersonalBean and a RegistBean are both called payRsp, as if they were payment replies. Rename each local after the type it holds, so the response handlers read correctly. Behaviour stays the same.

In MyfeedBackPresenter, both onNext handlers read the response body into a string and parse it with Gson. One parses a MyPersonalBean and the other a RegistBean, and each result goes to adviceFeedBackActivity.onScuess. Both locals are named payRsp, probably copied from payment code. The same copy-paste naming shows up elsewhere: MyPersonalPresenter uses payRsp for UpdateBean too, NewAddressPresenter calls a RegistBean addressListBean, OrderDetailPresenter uses p, and others have fragemtnBean and homePageBean1. A reader could easily assume the wrong response type.

I am naming each variable after its class in camel case: myPersonalBean, registBean, and likewise updateBean, payBean, wxPayBean, forbiddenBean and chapterBean in the other presenters. This is a local rename only. The parse calls, the null checks and the onScuess targets stay as they are, and I am not renaming the misspelled onScuess, since every view implements it. Because nothing changes at runtime, no new test is needed beyond making sure it still compiles and the existing callbacks still fire.